Several classes, including CustomTokenIterator, still cast to IToken and IPrsStream when reading from collections that are now generically typed. The casts add noise and may raise compiler warnings about unnecessary casts. They should go, with behaviour unchanged.

In CustomTokenIterator, next() returns elements of splitToken.getTokens() with an explicit (IToken) cast. It does this both while stepping through the inner tokens via ++splitTokenIndex and when it first enters a SplitToken at index 0. The class already implements Iterator<IToken>, and getTokens() probably returns a typed list of IToken, so the casts add nothing. The same pattern appears elsewhere: adjunct lists and child streams in the copybook tree builder, map values in the folding manager, and iterator.next() in the capitalization formatter.

I am dropping the casts rather than adding suppressions, because the types already line up. The one thing I must confirm is that each getTokens(), getAdjuncts() and children list really is declared with the element type. If any is still raw, removing its cast breaks the build. The runtime behaviour is unchanged, so existing tests should pass as they are. A compile with unnecessary-cast warnings enabled should come out clean for these sites.